The `handles` check in the stream GIF decoder takes a parameter named `obj`. That name says nothing about what the decoder is given. I want the parameter renamed so it plainly reads as the source being decoded. This is part of a broader cleanup of unclear parameter and local names, and it should not change any behavior.

Today `handles(Object obj, Options options)` in StreamGifDecoder first checks `GifOptions.DISABLE_ANIMATION`. If animation is disabled, it returns false. Otherwise it casts `obj` to an InputStream and asks `ImageHeaderParserUtils.getType` with the parsers and the array pool, answering true only when the type is GIF. The logic is fine. The generic name `obj` is the only problem, since it hides the fact that this is the stream being sniffed. I'll rename it to `source` and update its single use in the cast. I'll leave the cast and the branching as they are, because the goal is readability and not a refactor.

For consistency I'll apply the same name to GifFrameDecoder's `handles`, which returns true unconditionally. Parameter names don't affect overriding or callers in Java, so nothing else has to change. Existing tests should pass unchanged. They should still pin down that disabled animation yields false, and that a GIF stream yields true only when animation is enabled.